The native ad source type still lives in the ads module, so shared code that needs it has to depend on the ads package. Move it into the common interfaces package so every consumer can reach it from one shared place. Have analytics and bidding keep reporting the same placement string as today.

Right now MaxNativeWaterfallAnalytics imports NativeAdSourceType from ads.nativead. When it reports a waterfall failure or success, it passes nativeAdSourceType.waterfallSourceName as the placement, and nativeAdSourceType.sourceName as adType on the success path. The type is moving to com.common.interfaces, and there the property is called placement. So this file only needs the new import and the new property name. Nothing else in the tracker call changes.

The same edit is needed wherever the type is used. That covers the Prebid keywords source, the Facebook, Appodeal, Smaato and Amazon adapters, the container's MaxWaterfallNativeAnalytics, GoogleNativeAd and ApplovinNativeMediationAd. The subtype checks in AmazonVastBiddingAdapter move to the renamed NativeAdCommentsSourceType, NativeAdRepliesSourceType and NativeAdNewGallerySourceType. I keep sourceName and biddingSourceName as they are.

The one real risk is whether placement returns the same string waterfallSourceName did for every source type. That needs a look at the moved definitions. A test should confirm that the placement reported for each source type is unchanged.